The shop address screen's injection component cannot be built against the MVP framework the app actually uses. It refers to framework types and accessors through short, unclear names such as com.jess.arms.b.i, com.jess.arms.a.a.a_2 and methods a() through g(). None of these match the library's public AppComponent, repository manager, image loader or app manager API. The component's builder also does not line up with how callers set it up, which should be view(...) and appComponent(...). I want the shop address screen to compile and receive its presenter and adapter again, with the same sharing and null-checking behaviour as before.

DaggerShopAddressComponent builds its graph from an app component of type com.jess.arms.a.a.a_2. It wraps that component in small nested Provider classes: IntegrationProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. Each get() calls one accessor (c(), g(), a(), d(), e() or b()) and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. These wrappers cache nothing. The model, list, adapter and presenter are wrapped in DoubleCheck, so each is made once per component. The activity gets its presenter through com.jess.arms.base.d.a and its adapter through ShopAddressActivityMembersInjector.injectAdapter.

The problem is that every framework reference uses names that do not exist in the framework's public API. The types the code means are AppComponent in com.jess.arms.di.component, IRepositoryManager and AppManager in com.jess.arms.integration, and ImageLoader in com.jess.arms.http.imageloader. Its accessors are repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The presenter injector is BaseActivity_MembersInjector.injectMPresenter. The builder overrides setModule and setAppComponent. ShopAddressComponent.Builder probably declares view(...) and appComponent(...) instead, which I still need to confirm, so the @Override annotations would not hold.

I will fix this by renaming in place: field types, constructor and initialize parameters, the Builder fields and methods, the checkBuilderRequirement class literal, and each nested provider's type and accessor call. The accessor mapping follows the provider names: IntegrationProvider calls repositoryManager(), AppManagerProvider calls appManager(), and so on. I also considered collapsing the six nested classes into one generic provider that takes a method reference, the way the new logistics notice component does. I am not doing that here, because keeping the existing classes makes the renaming easy to check line by line, and the runtime behaviour stays the same either way.

One extra adjustment is needed where shopAddressModelProvider is passed to ShopAddressPresenterFactory.create. The factory probably expects a Provider typed to a model interface or contract type rather than the concrete model, so I pass it as a raw Provider. The unchecked warning is already suppressed on initialize. The risk is a ClassCastException in the presenter if the model does not actually implement the expected type, so I want to check that before relying on the cast.

The surrounding behaviour stays the same. The builder still rejects nulls with NullPointerException. build() still throws IllegalStateException when either the view or the app component is missing. Each app-component value is still fetched on every request and null-checked every time. The adapter given to the activity is still the same cached instance the presenter received. The same renaming must be applied to sibling components such as DaggerSystemNoticeComponent, which also moves from SystemNoticeContract to SysNoticeContract. Callers that build ShopAddressComponent need to switch to view(...) and appComponent(...).

A test should build the component with a stub AppComponent and a stub view, inject a ShopAddressActivity, and assert that the presenter is set. It should also assert that the injected adapter is the same object across repeated adapterProvider.get() calls. It should check that each builder setter throws NullPointerException on null, and that build() without the view or without the app component throws IllegalStateException. Finally, it should make the stub return null from repositoryManager() and confirm that the NullPointerException carries the expected message when the model is first created.